Several parts of the UI (menus, inspectors, the search bar, print and edge-drawing code) need information and operations from the document that it does not make public. They cannot look up an element or edge from a general marker or update key. They cannot read titles, labels, header and footer texts, the workweek, preferred start and end dates, stored effort or the visibility flags. They cannot post undo edits, run searches, fill a symbol menu with custom symbols, or ask whether a new edge may attach to something. The document should expose these directly so callers stop reaching into its internals.

Today the document's public lookup is getElement, which takes only an ElementId and hands it to getContainerFor. Elsewhere the code already casts ElementId to Marker before calling getContainerFor, and that lookup works for markers and update keys in general. So callers holding a plain Marker have no public way in, even though the lookup underneath already handles one. The same holds for edges, whose lookup goes through getNodeFor. I widen getElement to accept a Marker and add a matching edge lookup. ElementId values are probably Markers given those casts, so existing callers should still compile. I still need to check that every current call site passes something assignable.

Most of what is missing already exists as protected or oddly named internals. Examples are getEntityTitle, getItemSymbol, getNoteText, getDefaultNoteFont, getHeaders and getFooters, isAddEntityAsSuccessor, isProjectManagementVisible, isEdgeWeightsVisible, isEdgeWeightShown, getImmutableSelection, addUndoableEdit, and the createData/readData pair behind search and highlight. I could rename those, but other classes call them by their current names. TaskShape uses getEntityTitle and getItemSymbol, and PrintPreview uses getHeaders and getFooters. So I add thin final delegating methods rather than move anything. Some callers phrase the same question differently. Title and text both map to getEntityTitle, and "shown" and "has" for project management both read isProjectManagementVisible. I give each phrasing its own delegate instead of forcing one name, since each is a one-line forward with no behaviour of its own. The symbol table and domain model go out as the existing symbolManager and domainManager fields. The workweek comes from the graph, cast to Workweek.

isAnnotationVisible is currently private. Its logic is that a marker must have a node and that node must pass isEdgeAnnotated. Drawing code needs exactly that answer, so I make it public and final without touching the body.

There are three new reads on the graph side: preferred start date, preferred end date and stored effort. They follow the pattern of the existing getters such as getCompletion and getSlack: cast the id to Marker, resolve the container, and ask the graph. They return Object and pass through a null when nothing is stored. For effort I document that the value is in seconds or null, which matches what a form field needs to show an empty state.

Two additions carry a little logic. The connectability check resolves the container first and returns false when that is null. Only then does it ask the graph, so a stale or unknown key yields false rather than a failure deeper down. The custom-symbol helper walks symbolManager.getSymbols() and inserts each entry into the menu at the given index, incrementing as it goes so the menu keeps the manager's order. The collection is untyped, so each element is cast to Symbol. If something else were ever stored there, the cast would fail loudly, and I accept that.

Tests should pin down a few things. getElement with an ElementId returns the same container as before the signature change. The connectability check is false for a marker with no container. Custom symbols land contiguously from the requested index in manager order. The effort and preferred-date getters return null for an element without values and the stored value otherwise. isAnnotationVisible is false for a marker with no node.